The banner ad code in PixelAdManager hides loaded AdViews by passing the bare number 8 to setVisibility, so readers need a comment to know it means "gone". Visibility calls should read as named states so intent is obvious and mistakes are easy to catch. Behaviour must not change.

Right now both onLoaded callbacks in PixelAdManager call adView.setVisibility(8) when the loaded result carries an AdView. One of them even has a comment explaining that 8 is View.GONE, which is a sign the literal isn't self-explanatory. I want to replace the literal with View.GONE, which means importing android.view.View next to the existing ViewGroup import. The comment can stay but should name the constant instead of decoding the number.

View.GONE is the same value, so hidden banners still take no layout space and showing them is still the listener's job. The null checks on result and on the ad stay as they are. ViewAnimations uses the same literal pattern for VISIBLE, INVISIBLE and GONE, so I'll convert it in the same sweep, taking care to keep 4 as INVISIBLE where the outgoing view must keep its space. A test only needs to pin down that a loaded banner arrives with GONE visibility.